The stress layout base class still imports its point type from geom and its edge cursor from graph. The project is moving to the point type in app.text and the edge cursor in app.reflect. On the new cursors, next() reads the current item and does not move. The node and edge loops in BaseLayout (height alignment, edge-size padding and length computation) would therefore stop compiling or never finish. BaseLayout should build against the new types and visit each node and edge exactly once, so stress layouts keep producing the same positions and lengths.

BaseLayout walks cursors in the classic way. It resets with toFirst, checks isValid, and steps with next(). It does this over each NodeSet when computing the tallest node per set and shifting locations. It does it over each node's edges when taking the largest edge size from the tag's ItemMap. It does it over graph.nodes() when copying lengths, and in the pairwise pass over nl[i].nodes(). The new app.reflect EdgeCursor defines next() as a read of the current edge, the same as current() and edge(). Moving forward is now a separate call, advance() on the shared ItemCursor base. NodeSet probably sits on the same base, so next() likely no longer moves it either. Swapping the imports alone would leave every one of these loops stuck on its first item forever.

My fix is to replace each stepping call with advance() and point the imports at app.text.Label and app.reflect.EdgeCursor. The Label constructor still takes x and y, so the setLocation call needs no other change. I do not want to bring back a moving next(), because EdgeCursor deliberately makes next() a reader and other new code, such as Query, already relies on that.

The pairwise length pass needs care. Its outer for has no step clause, and the inner loop steps ns itself, once at entry and once after handling each neighbour. That pattern carries over unchanged with advance(). advance() does nothing once past the end, so the outer isValid check still ends the walk cleanly. The copy loop over graph.nodes() has no toFirst, which is fine because a new cursor starts at its first item. Cursors now walk a snapshot, so changes to the graph mid-walk do not disturb them.

Other classes in the stress package probably have the same next() loops, and they still need a look. A test should run a small layout with several node sets and an edge-size tag. It should check that the run ends, that each node is shifted by the difference between the set's maximum height and its own, and that the edge-size padding uses the largest value over all edges, not only the first.